The enum behind the action sheets' default actions is called MenuAction, but everything around it speaks of "default actions" (onDefaultActionClick, CustomDefaultActionData, DefaultOverflowAction). The mismatch confuses readers. The sheet activities should use a consistently named type and behave exactly as before.

Today the not-the-lyrics sheet overrides onDefaultActionClick taking a MenuAction. It maps SEARCH_FOR_LYRIC to result 100 and MARK_AS_INSTRUMENTAL to 101, then closes the sheet. The type is named as if it were a generic menu item, yet the callback and its neighbours all speak of default actions. I want to rename the type itself rather than add a typealias, because an alias would leave two names for one concept and readers would still meet MenuAction in places. The constant names stay as they are, so every when-branch and every result code keeps its meaning. Here that means 100 and 101 are unchanged.

Because onDefaultActionClick is an override, every BottomActionSheetActivity subclass has to switch in the same step, or the build fails. That covers the playlist, playlist-song and song sheets, including the song sheet's excludedActions list. That list is probably filled from intent extras built by callers, so those call sites need a look too. I also notice this class's else branch creates a RuntimeException without throwing it, unlike the other sheets. That needs a separate look. A test should pin that each action still yields its old result code.